The play history database helper reports every caught SQLException by passing the exception to LeboLogger's general error call. The rest of the codebase is moving to clearer, level-specific logging calls, with routine tracing in playlist code becoming debug output. Exceptions in this helper should go through the logger's exception-specific reporting so that database failures when saving, updating, deleting, querying or counting play history are recorded consistently as exceptions. Behaviour otherwise should not change: failures are still swallowed and defaults returned.

Right now every SQLException catch block in PlayHistoryDbHelper calls LeboLogger.error with the tag "PlayHistoryDbHelper" and the exception. That covers saving a history entry, updating the program_image column, deleting an entry and notifying content change, two queries limited to 20 rows, one ordered by update_time, and the count method that caps its result at 20. Elsewhere, log calls are being split by purpose, with tracing in the playlist classes moving from log to debug. Here the purpose is reporting a caught exception, so the matching call is LeboLogger.logException with the same tag and exception.

I am changing only the logging call in each catch block. Control flow stays as it is. Exceptions are still caught and not rethrown. The query methods still return whatever found held before the failure. The count method still returns its current count. I considered adding context messages per method, but keeping the same tag and a single exception argument keeps this a mechanical swap and keeps the output greppable under the existing tag. I still need to confirm that LeboLogger.logException exists with a (String, Throwable) or compatible signature. I also need to check whether LeboLogger.error(String, Exception) is being removed or kept, since that decides whether other callers must move too.

There is little logic to test. A useful check is that a forced SQLException in a query method returns the default result without throwing and goes through the exception logging path. The count method's cap at 20 should also keep working.